The dialog and its neighbours reach into the root dependency scope through an app-level wrapper, GalleryScopes, instead of the DI library directly. This indirection hides where objects come from. Elsewhere in the code it also shows up under two names (openScope and getScope) for what appears to be the same lookup. The null-check labels across these classes already say "Toothpick.openScope". All scope lookups should go straight to the DI library's own root-scope API, so every class resolves dependencies the same way.

Right now createPresenter in TrialDialogFragment fetches AppRouter, AnalyticsInteractor and TrialInteractor by calling GalleryScopes.openScope("ROOT_SCOPE").getInstance(...). It then runs each result through Intrinsics.checkNotNullExpressionValue, and the labels on those checks already mention Toothpick. The same wrapper call is spread across many classes: DbAgent, SettingsDialogFragment, the provider lambdas, MarketoActivity and IntroActivity. PromoLandingFragment uses GalleryScopes.getScope as well as openScope. I want to call Toothpick.openScope("ROOT_SCOPE") directly everywhere. The other option the code offers is to keep the wrapper and settle on one of its method names. That still leaves a layer that adds nothing the library doesn't already give, so I'm not taking it.

In this file the change is an added toothpick.Toothpick import and three call sites. The scope name "ROOT_SCOPE", the casts, the null-check labels and the TrialDialogViewModel construction all stay the same. Files that imported unnamed.GalleryScopes need that import swapped, and files in the same package just gain the Toothpick import. The Kotlin TrialInteractorProvider changes the same way. Once no callers are left, I need to decide whether GalleryScopes itself can go, and I still need to check it for callers elsewhere. The one edge case is PromoLandingFragment. getScope and openScope may not behave the same if the root scope doesn't exist yet, so I'll check how GalleryScopes implements them. A test should open the root scope, install stub bindings, and assert that createPresenter returns a view model wired with exactly those instances.